API endpoint paths in the networking helpers are built by formatting numeric ids into URL templates. Today that formatting follows the device's locale, either implicitly or through the default locale. On devices set to a locale that uses non-ASCII digits, such as Arabic or Persian, the ids can come out in those digits. The server then gets malformed paths and the calls for therapist profiles, reviews, carts, favorites and blocking fail. Endpoint URLs should always carry plain ASCII digits, whatever language the user picks, so these features work for every user.

In TherapistProfileHelper, every endpoint is built with String.format on a template plus one or two Int ids. This covers getMoreReviews, getTherapistProfile, getSavedCart, saveToFavorites, blockPro, unblockPro and fetchRestrictedPros. None of these calls passes a locale, so Java formats with the JVM default locale. For %d that means the digits are localized. In an Arabic or Persian locale, a therapist id like 12 can render in Eastern Arabic-Indic digits, which no backend route will match. PickAProHelper and PaymentsHelper already pass Locale.getDefault() explicitly. That is the same behaviour; it only quiets the lint warning without fixing anything. InstantConfirmHelper uses the implicit form, like this file.

The fix is to pin the locale to Locale.US in every URL-building format call. That needs an import of java.util.Locale here and in InstantConfirmHelper, and the getDefault() calls in PickAProHelper and PaymentsHelper switch to Locale.US. I considered building the paths with string templates or concatenation, which always use ASCII digits for Int. But that would mean rewriting every URL constant and dropping the placeholder convention the helpers share. Passing a fixed locale keeps the templates as they are and is a one-argument change at each call. Locale.ROOT would work equally well. Locale.US matches what people usually reach for in this situation, and I'll use it consistently everywhere.

Edge cases: InstantConfirmHelper passes nullable Int? ids. With %d, a null argument formats as "null" regardless of locale, so that behaviour doesn't change and isn't part of this work. The alternative-times path in PickAProHelper appends "?cart_product_id=%d&therapist_id=%d" to the template. That string goes through the same format call, so it is covered once its locale is pinned. getSavedCart still POSTs with no body; only its URL argument changes. I should still check the rest of the networking package for other String.format uses on URLs that need the same treatment, and for any Double or date formatting going into request bodies.

For tests, I'd set the default locale to an Arabic locale and call a few helper methods, capturing the URL handed to getWebAPI or postWebAPI. The test should assert the ids appear as ASCII digits in the expected positions. The multi-placeholder alternative-times URL should come out exactly as "api/carts/12/immediate?cart_product_id=34&therapist_id=56" for arguments 12, 34, 56. After the test, the default locale should be restored.